The conference tests only check conferences as they are when the app starts. Nothing confirms that the screens follow changes made elsewhere while the app is running. If another client adds a member or hands the host role to someone, the meeting list row and the details screen should show the new host and member count. Tests should catch it if these views keep showing old data.

In the list test, the second conference is created and the first is released, and then the test goes straight to opening a row. No check shows that a row changes after it first appears. In the details test, the host is handed to 1001 before the app starts, so the details screen only ever reads the first snapshot and never has to handle a host-change event. I want both tests to drive the change from the other client while the screen is open. In the list test, the other client will add 1003 to the second conference and make 1003 host. I'll then wait until the first row's host and size text together read "主持人：1003 2人". Joining the two into one string means a failure shows both values at once. Reading child 0 assumes the second conference sits at the top once the first is released, which probably holds.

In the details test, I create the conference without a handover. The handover happens after the joined conference has been opened. I then wait until SYDroid.CONFERENCE_INFO_MAP reports 1001 as host before reopening the details. The entry is already there, because the earlier wait needed two members. The end-conference label then proves that the details screen reads the updated host and not a cached value. The app code that applies these events probably needs a look too.